In PCGVertexItem, the number, percentage and ratio formatting helpers each store their pattern in a local variable that is used once and then passed to df.applyPattern. This is clutter. Tidy these helpers for readability, with formatted output exactly as it is now.

Each helper sets a pattern on the shared DecimalFormat df and then formats a value. number uses "###,###". The percentage helper first clamps the value: over 100.0 becomes 100.0, and anything not >= 0.0 (negatives and NaN) becomes 0.0. It then picks "###.000" at or above 10.0 and "0.0000" below. ratio uses "###,##0.0" and appends " : 1". Every pattern goes through a local String named pattern that is read exactly once, so I will pass the literals straight to applyPattern.

I could hoist the patterns into static constants, but each is used in only one spot, so inline literals keep them beside the comments that show sample output. The clamping, branch thresholds, suffixes and the shared df all stay the same, so behaviour does not change. An existing or simple test should pin down the outputs: grouping for a large long, the two percent branches around 10.0, clamping of NaN and negative values, and ratio formatting such as 3.0. Under a French locale those should give the "1 234 567" and "3,0 : 1" forms the comments describe.